When loading or parsing the transaction data fails, or the server returns an empty result, the screen can end up stuck. In some failure paths the date field, exchange and transaction-type spinners, the include-BF checkbox and the submit button stay disabled and the progress indicator keeps spinning. In other paths the code re-enables them from a background thread, which Android does not allow and which can crash the app. Every failure or empty-result path should reliably stop the progress indicator and re-enable the controls, without touching views off the UI thread, so the user can simply try again.

Several places in this activity restore the form after a request: they enable `txtTxnDate`, `spExch`, `spTxnTyp`, `cbIncludeBF` and `btnSubmitNC`, and stop `pb`. The success path with a non-empty array does this by sending message 1 through `this.handler`, so it runs on whatever thread that handler belongs to. The other paths are inconsistent. The empty-array branch sets the views directly on the calling thread, as the comment there says. The catch around `fileHandler(strresponse)` does the same. The outer catch further down re-enables the controls but never stops `pb`. The early catch that reads `ex.getMessage()` and returns does nothing at all, so after that failure the whole form stays locked.

These callers probably run on a worker thread, which is the point of routing the normal path through a handler. If so, the direct `setEnabled` and `pb.stop()` calls can throw a wrong-thread exception. That exception would fire inside a catch block, so it would escape the very handler meant to recover from the first failure. The fix has two parts. Every path that ends the request should restore the same set of controls, and the restore should always run on the main looper.

I will post a Runnable to `new Handler(Looper.getMainLooper())` at each of these sites. I could send message 1 through `this.handler` instead, but I have not confirmed what that message does beyond re-enabling controls. It may also process the parsed result, which is wrong for an error or an empty response. Posting to the main looper also works no matter which thread the code runs on. If it is already the main thread, the update is just deferred to the next loop pass, which does no harm. I will add `pb.stop()` to the outer catch so it matches the others. I will also fix the comment in the empty-array branch, since it will no longer describe the behaviour. `Looper`, and perhaps `Handler`, need to be imported if they are not already.

There are a few edge cases. The activity may be finishing by the time the Runnable runs; setting enabled state on detached views should be harmless, but `pb.stop()` on the custom progress widget still needs a look. The empty-input-string case still does nothing, and I am leaving it that way here. The `getErrorMessage` locals stay unused, so failures are still not shown to the user.

A test should force each path in turn: an exception before the request, an exception inside `fileHandler`, an exception in the outer block, and an empty JSON array. For each one it should assert that all five controls end up enabled and the progress indicator is stopped once the main looper is idle. It should also assert that no wrong-thread exception is raised when these paths run from a background thread.